Two checks in DeviceListJobsTest break whenever the stored data does not match their assumptions. The smart-meter tab check expects every stored "smart-meter" record to appear, but the list shows only records of device type "smart-meter", so sub-meters belonging to a sub-user make it fail. The schedule-save check finds the new switch by its group name, which may match an existing device. Both checks should verify what they mean to.

Right now the tab check compares storedIds("smart-meter") with the ids shown in the SmartMeterFragment adapter. The stored collection can also hold sub-meters, and those are the sub-user's, not meters this user's list shows. Equality then fails even though the screen is correct. I take the stored id set and drop every entry whose stored record's "device_type" is not exactly "smart-meter", using storedSensor("smart-meter", "_id", id). Then I compare the result with the shown ids. This keeps the check tied to stored data and doesn't hard-code which ids are expected. It probably needs every stored meter to have a device_type field, otherwise getAsString will throw. That is worth a quick look.

In the save test, storedSensor("devices", "device_group", "Generic switch") picks whichever record matches first. That can be a switch that was already there, not the one just saved. I snapshot storedIds("devices") before the save button is clicked and again after settle(), subtract the first set, and load the new id by "_id". The assertion on activeDays "[0,1,1,1,1,1,1]" stays the same, so the test still checks that the chosen days were saved on the new device. If the save adds nothing, iterator().next() throws. That is a fair failure.